The view-count binding in the wishlist adapter is cluttered. In each of the six holder branches (job, product, accommodation, service, give and education), the tracking string is parsed to a double and then wrapped again in Double.valueOf before it is passed to CommonUtils.numberFormate. The wrap adds a needless boxing step, the line reads awkwardly, and linters flag it. I want these calls cleaned up so the parsed value goes straight to the formatter. The views text, visibility and fallback to "0" must look exactly as they do today.

For each item type, the adapter checks getGet_tracking() with CommonUtils.isStringTextValid. If Integer.parseInt of that string is greater than zero, it shows rl_views and sets tv_views to CommonUtils.numberFormate applied to Double.valueOf(Double.parseDouble(...)). Otherwise it still shows rl_views and sets the text to "0". The same pattern repeats across JobViewHolder, ProductViewHolder, AccomodationViewHolder, ServiceViewHolder, GiveViewHolder and EducationViewHolder.

The problem is only the wrap. Double.parseDouble already returns a primitive double, and boxing it with Double.valueOf only to hand it to a method is redundant. If numberFormate takes a primitive double, the Double gets unboxed straight back. If it takes a Double, Java autoboxes the primitive anyway. Either way, passing the parseDouble result directly compiles and behaves the same. I still need to check numberFormate's signature in CommonUtils. If there is an overload that takes something like Object or Number, dropping the explicit Double could change which overload is picked. I expect a single double or Double parameter, but I want to confirm it before editing six call sites.

I am keeping the change this narrow on purpose. The code also suggests bigger refactors. The six branches are nearly identical, so I could pull out a helper that takes the holder's rl_views and tv_views. I could also parse the string once, because it is parsed with Integer.parseInt for the comparison and then again with Double.parseDouble for display. Both would be reasonable, but they widen the change and touch the holder classes' shared structure. Here I only want to remove the boxing without affecting anything else, so I leave the branching, the comparison and the else-path alone.

Edge cases stay the same, because nothing about parsing changes. A string that passes isStringTextValid but is not an integer still throws from Integer.parseInt before the display code runs, just as before. A string with a decimal part fails there too. I should not quietly fix that as part of this cleanup. Values that reach the display path are positive integers, and parseDouble turns them into the same double whether or not it is boxed. Large counts are handled exactly as they were, since numberFormate receives the same numeric value.

Nothing else should need to change. The edit stays within these six setText calls, and no imports or other classes are involved. I should scan the rest of the class and CommonUtils for the same Double.valueOf(Double.parseDouble(...)) pattern on other fields. If it exists elsewhere, that belongs in a separate pass, not mixed into this one.

For tests, the key is that the text is identical. A unit test on CommonUtils.numberFormate can check that a sample of positive integer strings, once parsed to double, format the same as before, including values big enough to trigger any abbreviation or grouping the formatter applies. For the adapter, binding an item of each of the six types with a positive tracking count should show rl_views with the formatted text. A zero count should still show rl_views with "0". If the binding is hard to unit test, a quick manual check of each wishlist tab will do.